In the rope retrieval code, the two private helpers that count and remove a rope column going downward call their starting position "bottom". In fact it is the clicked, topmost rope block, and the column extends below it. The loop counter in the removal helper is named as an offset from the bottom, but it is really an offset below the top. This misleads anyone reading or changing the retrieval logic. The names and Javadoc should describe the geometry correctly. Behaviour must not change.

Both getColumnLengthDownward and removeColumnDownward take a BlockPos called bottomPos. They walk with bottomPos.below(n), so the position is the upper end of the column. The Javadoc for removeColumnDownward already calls it the "Topmost rope block of the connected downward column", which contradicts the parameter name. The counting loop checks is(ropeBlock) at increasing offsets below the start and stops at the first non-rope block. The removal loop runs from columnLength - 1 down to 0 and calls removeBlock at below(offset), so the lowest block goes first. Its counter, offsetFromBottom, really measures distance below the top.

I'm renaming the parameter to topPos in both helpers and the loop variable to offsetBelowTop, and updating the @param and @return text to match. I considered keeping the name and only fixing the docs, but then the code would still say "bottom" while every expression computes below() from it. That mismatch is the confusion I want to remove. I'm also keeping the loop order and bounds exactly as they are. Removing bottom-up matters for the existing comment's reasoning, since each removal happens while the blocks above it are still in place.

These are private methods and parameter names don't affect callers, so no call sites need edits. Nothing else in the file should need to change, though the callers probably pass the clicked position and are worth a quick look. No behaviour changes, so existing tests should pass as-is. A test worth having checks that three ropes over stone count as 3 and that all three are removed while the stone stays.